In the prettify-jsonl command, the variable holding each processed record is called `json2`. The name says nothing except that it follows `json`, so a reader has to trace its use to see what it means. It should get a name that says it is the value that gets written out, with no change in behavior.

Right now each input line is parsed into `json`. If the top-level element is a `JsonObject` and `propertyToRemove` is non-empty, `rebuildWithoutProperty` produces a copy without that property. Otherwise `json` passes through unchanged. The result is then pretty-encoded with `defaultJson` and appended to `outputWriter` with a newline. The only thing that comes after it is that write, so I'll call it `output`. That names its role rather than its type. I'm keeping the conditional expression as it is rather than reworking the branch, because the goal is readability and nothing else. The same goes for the existing comments about top-level-only removal and the output not staying line-delimited.

Both uses, the `if` binding and the `encodeToString` argument, have to be renamed together. A quick check that `output` doesn't shadow anything else in the enclosing lambda is probably enough. Behavior is unchanged, so no new test is needed. If existing tests cover this command, they should still pass for objects with and without the removed property, and for arrays and primitives.